The click dispatcher no longer compiles against the reworked commentary and fixture code. The bowler-stat row calls a listener that the view holder no longer exposes, and the today-index callback has the wrong lambda shape. Both click paths should work again after the commentary state refactor.

In ClickDispatcher, the type 0 branch casts the target to CommentaryBowlerStatViewHolder and calls listener.onDataChanged with the bowler key and name. The view holder now reaches its callback through its fragment, so that call has to go through fragment.onDataChanged, probably on the same fragment that used to be wrapped as the listener. Elsewhere, related code is moving to the new CommentaryUiState and WicketStatView's listeners property is being made public, so this is one piece of a wider rewiring. I still need to check that fragment is visible from the view holder and that it declares onDataChanged with the same two parameters.

In the FixtureMatchTypeFragment branch, notifyTodayIndex now passes a callback that takes two arguments. The trailing lambda therefore needs to name them, as it and an ignored second parameter, so the body can keep using it. The runOnUiThread guard and its comment stay as they are. A test should click a bowler row and assert that the fragment receives the right key and name. It should also trigger the fixture path and check that the list is updated on the UI thread.